The request message classes for the chat API, including SendBlastMessageRequest, expose a set of public static helper methods that take a request instance and mutate it directly: adding, setting, removing and clearing chat room IDs, contact IDs and the message text. Any caller can use these to change a message after it is built, which sidesteps the Builder and breaks the expectation that built messages are effectively immutable. These mutation entry points should not be part of the public surface of the message classes. The intended path for constructing or modifying a request stays the Builder.

Right now SendBlastMessageRequest has a block of static accessors, commented as the ones "through which the Builder mutates its instance". Each takes a request plus arguments and forwards to the matching instance mutator: addAllChatRoomIds, addAllContactIds, both overloads of addChatRoomId and addContactId, clearChatRoomIds, clearContactIds, clearMessage, removeChatRoomId, removeContactId, setChatRoomId, setContactId, setMessage and setMessageBytes. They are all public. The comment describes them as plumbing for the Builder, yet anyone can call them. That lets outside code edit a request after it is built.

The fix is to narrow their visibility to private. Inside the file, the nested Builder can still call a private static member of its enclosing class, so the Builder's own behaviour does not change. I prefer this to deleting the helpers and having the Builder call the instance mutators directly. That would be a larger rewrite of the Builder and would break the pattern the file already sets up. Package-private would also be narrower than public, but it still lets other classes in the same package mutate messages. Private is the tightest level that still serves the Builder. None of the signatures or bodies change, only the modifier.

The same cleanup belongs in the sibling request classes that follow this pattern. In AddContactGroupRequest, the static chat room ID, contact ID and name mutators should become private. In EditContactGroupRequest, that covers the group ID merge, set and clear helpers, the name helpers and the contact ID helpers. In InviteContactsToChatRoomRequest, it covers the contact ID and chat room ID helpers. I should do all of them together so the message classes stay consistent. The main risk is a caller outside these classes, such as app code or a test, that calls one of these statics directly. That would stop compiling, so I still need to search the project for such uses and move them onto the Builder.

For tests, I want to confirm that building a SendBlastMessageRequest through its Builder still fills in the chat room IDs, contact IDs and message as before. That includes removal and indexed set, which exercise the same private statics. A compile of the whole project is the real check that no outside code depended on the public statics. A reflection-based check that these static methods are no longer public would stop them from quietly going back to public.